The Analytics interface's game-finished event lacks the details the team wants. It cannot say whether this was the player's first game ever. It does not report team points, opponent points or the opponent's id. The interface also has no way to log raw socket messages. The play-count data is no longer wanted. Without these fields, match results and connection traffic cannot be analysed properly.

Today Analytics has trackClickPlay(int playTimes), and trackGameFinished takes isPlayer, pointsDifference, playTimes, playerResult, score and reward. That signature mixes a derived difference and a play counter, and it never names the opponent. I want trackGameFinished to take the raw values instead: isFirstGameEver, playerPoints, teamPoints, status, correctAnswers, the single Reward, opponentPoints and opponentId as a long. Any difference can then be computed downstream. I am dropping trackClickPlay entirely, because the play count no longer feeds anything. I am also adding trackSocketMessage(String) so socket traffic can be tracked. This probably pairs with the new socket error codes on ElreRioError.

The doc comment has to describe the new parameters: points are ints, status gives the outcome, and reward is a single Reward, not a list. Every implementation of Analytics and every caller of trackGameFinished and trackClickPlay needs updating. Those callers have to supply the first-game flag and the opponent data, which probably already sit in the game state. A test should check that an implementation passes all eight values into the event unchanged, with opponentId kept as a long.